The sendShare parameter that holds the chooser title is misspelled "shartTitle". It should read "shareTitle" so the signature is clear and consistent with its sibling parameters. This is part of a wider cleanup of misspelled and misleading names across the ad and share utilities.

In ShareUtil.sendShare, the title passed to Intent.createChooser comes from a parameter named shartTitle. The sibling parameters, shareContentTitle and shareContent, both use "share", so this one is plainly a typo. It reads badly and shows up in IDE hints for callers. The fix is to rename it to shareTitle at both places it appears: the signature and the createChooser call. Java callers pass arguments by position, so parameter names are not part of the call contract. Changing it cannot break any call site, and behaviour stays the same.

This file needs nothing more. The try/catch that logs failures under the "Share" tag stays as it is, which keeps the documented promise that failures are logged, not thrown. The related renames in other files, such as the public constants UMENG_INMOBI_BANNER_ID and IMAGINECN_CHANNEL, do affect references, and I still need to check their call sites. No new test is needed here beyond a compile.